The lounge talk reading test claims to cover the writer's edit and delete, but that coverage belongs with the new writing test for lounge talks. It also never checks the comment box's tag-name suggestions: typing "@" and a member's name should list that member before the comment is posted. The reading test should state its real scope and check that behaviour.

The class comment of LoungeTalkTest says it covers like, likers, comments, report, and the writer's edit and delete. The writer's edit and delete now sit in LoungePostTest next to J72 writing. So I narrow this comment and point readers there. With that scope gone, assertFalse and ViewGroup are probably unused here, so I drop those imports. I should still confirm nothing else in the file uses them.

In the comment step, the test focuses commentInput and types the comment straight away. It never exercises the @-mention path. Before the real text, I set "@" plus the reader's nickname, then idle until tagnameListView is shown and Host.texts on it contains the reader. After that I replace the text with the real comment, so the submit and the count check for "2" work as before. Waiting with Host.idleUntil, rather than asserting right away, allows for the suggestion lookup probably going to the stub server asynchronously. The test should pin down that the list both becomes visible and names the reader.